When reading a parameter through the common command path ("COMMON_CMD"), the returned string contains the whole 1024-byte buffer, including the unused zero bytes at the end. Callers get a padded, oversized value instead of the actual reply. The value should contain only the reader's real response text.

In getParam, the COMMON_CMD branch allocates a 1024-byte outData, passes it to mApisModule.nlUFCCommonQA with the uppercased key, and then builds the string with new String(outData). That constructor decodes every byte, so whatever the module writes is followed by a long run of NUL characters. These end up in the log line and in what the caller compares or displays. rCode is never checked. I'm leaving that alone here, and the call does not report a length I could use.

My plan is to scan outData for the first zero byte and build the string from offset 0 up to that point. Trimming afterwards would also strip legitimate whitespace and still depends on how the decoder treats NULs, so I'd rather cut at the terminator. The scan is bounded by outData.length, so a buffer filled completely without a terminator still decodes all 1024 bytes. An all-zero buffer gives an empty string. A test should stub nlUFCCommonQA to write a short reply and check that the result matches exactly, with no trailing NULs. It should also cover the empty and full-buffer cases.